The cancellation tests set up only the emitting company, so they cannot check how cancellation behaves when a CFDI belongs to a different, unrelated RFC. The test data needs a second company, so that a case covering documents from another emitter can run against a known database state.

The setup in CancelacionTest sets up the CSD credentials and merges one row into facturacion.empresas: company 1 with the EMISOR RFC. It then clears cfdi_cancelados and the comprobantes and cfd_emision rows in the 7100–7399 range. Any test that needs a comprobante tied to another company has nothing to point at. Depending on how the lookup or foreign keys work, such a test would either fail during setup or pass for the wrong reason.

I'm adding a second company with its own MERGE in the same setup: key 2, RFC AAA010101AAA, name 'OTRA EMPRESA'. I use MERGE rather than INSERT, as the existing line does, so repeated runs stay idempotent. The new tests probably insert comprobantes with empresa 2 in the 7100–7399 range so the existing DELETEs clean them up. They should show that cancelling such a document is handled as belonging to another issuer, not to EMISOR. How the production code resolves the company still needs a look.